When a VR ray keeps moving over the same view of an overlay, the hover move events carry coordinates that are not view-local, unlike the hover enter. The view then sees the pointer jump. Also, if showing an overlay fails with a remote exception, the failure goes unreported. Hover moves should use the same view-local pixels as the enter, and show failures should come back as an error.

In VROverlay's ray handling, the branch for "still on the same hit view" builds ACTION_HOVER_MOVE from xPosition and yPosition. The enter path offsets the point by the hit view's position inside mOverlayView, so the move does not match it. I will compute the same view-local point here: x minus getRelativeLeft(mHitView), and y adjusted as measuredHeight minus getRelativeTop minus the view's height. That keeps the bottom-up flip the enter uses. I am repeating the enter's formula rather than passing the old raw values, so listeners get consistent coordinates. The keyboard overlay has the same flaw, and its move should reuse xInHitView and yInHitView.

In showOverlay, the RemoteException catch only logs. I will set vrSystemOverlayError to OverlayUnavailable so callers learn that the overlay was not shown. The dialog and customize overlays need the same handling. A test should hover along one button twice and check that ENTER and MOVE carry view-local x,y. On the keyboard's second key, the MOVE x should drop from 50 to 25.